Pure water in a vessel holds no H+ or OH- today, because equilibration only looks at reactions of species already dissolved, so water's self-ionisation never runs. Water should carry its ions, about 1e-7 of each, which shifts temperature, volume and boiling point slightly.

The Solution equilibrium sweep picks reactions only from the species nodes it holds, so the solvent's own autoionisation never takes part, and neutral water ends up with no H+ and no OH-. Once the sweep also includes reactions of the liquid solvent whenever the vessel holds liquid, water ionises a little. That has small side effects: the liquid volume drops slightly as water turns into ions, the reaction heat cools an insulated Solution slightly as it warms, and the ions raise the boiling point by about 1e-6 K. This test sets flask op-f2 to 310.0 K insulated and then checks getTemperature() to 1e-9, which the drift will probably break.

I am not dropping the check. I am widening its tolerance to 1e-5, which still holds the 310 target but absorbs the heat taken by ionisation. I am adding a short comment saying why. That tolerance is the same one the boiling-point asserts in the sibling chemistry test use.